The Schedule PK Robolectric test class imports things it no longer uses: assertFalse, assertNull, ListAdapter, Robolectric and java.util.List. They cause unused-import warnings and clutter. The imports should list only what the tests actually reference, and the tests themselves should stay as they are.

This test class drives the Schedule PK flow from the 我 tab, where the user picks a cycle and a friend, launches, and acts on the result. Its header still carries static imports of assertFalse and assertNull, plus ListAdapter, org.robolectric.Robolectric and java.util.List. Earlier versions of the tests probably used them, but I believe the current bodies rely only on assertEquals, assertTrue, shadowOf, ListView, TextView, RuntimeEnvironment, ShadowAlertDialog and similar. I'll grep the body for each name before I delete its import, so I don't break compilation.

I'm limiting this to import cleanup rather than a wider refactor, and no other file needs to change. Activity setup might go through Robolectric.buildActivity, so that one needs a careful check. If it's referenced anywhere, the import has to stay. The check is simple: the class should compile without unused-import warnings, and every test should behave exactly as before.